The game-tile item holders still extend the old BaseItemHolder from the bare `itemholder` package and override its `bindItem` and `getLayoutResId` hooks. The project is moving all item holders onto the shared base class under `com.quavizo.app.base.holder`. This holder should compile against that base and bind exactly as it does now.

AopMainCard1ItemHolder extends BaseItemHolder<AopGameInfoVo, ViewHolder> and imports it from `itemholder`. It overrides `bindItem` to set the title and subtitle and load the picture with Glide, and `getLayoutResId` to return `aop_adapter_main_card1`. Other holders in the project use one more older base, `holder.BaseItemHolder` with `onBindViewHolder`, and are being moved as well. The shared base in `com.quavizo.app.base.holder`, next to AbsHolder, names these hooks `bindData` and `getLayoutId`. So this holder needs more than a new import; both overrides have to be renamed to match.

I keep the method bodies, the generics and the visibility as they are, because only the contract changes. That means `bindData` stays protected here, while BadgeItemHolder makes it public. I'm not writing an adapter or shim in the old package; every caller should end up on a single base. Before removing the old bases I still need to check for any other subclasses or callers of `bindItem`, `onBindViewHolder` or `getLayoutResId`. A test should inflate the holder, bind an AopGameInfoVo, and check that the title, the subtitle, the isSelect dimming and the layout id are all unchanged.